After the range slider model resets, or otherwise updates its current minimum and maximum together, the reported extent stays stale. For example, the range becomes 70 to 100 but the extent does not read 30. The extent should always match the width of the current range, so callers can rely on it.

In SimpleRangeSliderModel there are two places that assign rangeMax and rangeMin from temporaries. They compare against the previous values and fire a RangeSliderEvent if anything changed, but they never touch the stored amount field. That field probably backs getCurrentExtent, so after a reset the extent keeps whatever it held before. A range of 70 to 100 should give an extent of 30. I will recompute amount right after both bounds are assigned, in both code paths. I am computing it as the max of the two minus the min, not as a plain rangeMax minus rangeMin, so the value stays non-negative even if the temporaries ever arrive in inverted order.

I will set the value before the notification so listeners see a consistent extent. Other setters that update the bounds separately still need a look in case they have the same gap. The test should reset the model and then assert that getCurrentExtent returns 30, alongside the existing checks on minimum, maximum and event count.